On the crop screen, the rotate button only appears to work. Each tap turns the preview on screen, but the photo that reaches the frame after Done comes out in its original orientation. A user who rotates a sideways photo before cropping still gets it sideways. Each tap should turn the picture itself a quarter turn clockwise, and four taps should bring it back to the start. The finished, cropped square must keep whatever orientation the user chose. Pressing Back on the crop screen should still return to the home screen.

In CropImgActivity, the imgrotate handler steps a counter, rorate, from 1 to 4. For each step it calls setRotation on mCropImageView with 90, 180, 270 and finally 360. That only turns the View as it is drawn. The bitmap the crop is taken from is never touched, so Done hands back an unturned square. The current test hides this. It asserts the view's getRotation sequence, and the picked-photo test uses a centred square that is entirely green, so any orientation passes.

I will have every step call rotateImage(90) on the crop view instead. That turns the picture the crop works on rather than the View, and probably the crop window follows it. The alternative the code suggests is to keep setRotation and turn the output at Done by the counter's angle. I don't like that: the crop overlay would be drawn rotated along with the view, and the user would frame the square on a view that no longer matches the image. I'll keep the four-step counter so the behaviour and comments stay readable, even though every branch now does the same quarter turn. The fourth turn still returns to the start.

In PhotoTest, the source image becomes 60x40: red in the ten columns at each side, green in the left half of the centred 40x40 square, blue in its right half. The test taps rotate five times. That runs through the wrap from state 4 back to 1 and leaves one net clockwise turn, which puts the former left half on top. After Done, the shown photo must still be 40x40, with green at (39, 0) and blue at (0, 39). Both corners being non-red also confirms that the centred crop survives the turn on a non-square source, whose width and height swap.

The old rotate test can no longer read getRotation meaningfully, so I drop those assertions. I keep only its Back check and rename it backOnTheCropScreenGoesHome. The View import in PhotoTest may then be unused and needs a look.